Tapping the close button on the in-app purchase plan screen does not reliably end the purchase flow. Pressing close should finish the purchase screen, the same way other exits from the flow do, so users aren't left stuck on the plan list.

Right now the close button in InAppPurchaseFragment calls purchaseViewModel.onCloseClick() from an inline lambda. Whether that ever leads to the hosting activity finishing depends on something observing the view model, and that path probably isn't wired up for the plan screen. I want close to dispatch the same way other clickable actions in the app do, so I'm switching to ActionClickListener from app.clicks, constructed with the fragment and action id 8. I still need to check that 8 maps to the close/finish action in whatever handles these actions, and that passing the fragment as the host resolves to the activity.

Otherwise the fragment setup stays the same: the header binding, the close button's translated accessibility description, and the plan adapter and list layout. A Robolectric test in PurchaseActivityTest should start InAppPurchaseActivity, click R.id.close_button, and assert the activity is finishing. That covers the whole path from the click to the flow ending, not just the view model call.